The watching-list screen no longer lines up with the current adapter and model definitions. It passes an old mode flag to the videos adapter. Its click handler signature uses nullable types that no longer match the listener interface, and it builds the episode video model with parameter names that have since changed. This fragment, along with similar call sites elsewhere, needs to match the current APIs again so the project compiles and "continue watching" items open correctly.

Right now ListVideosWatchingFragment creates its VideosAdapter with isDashboard = true. It overrides onVideoItemClick with a nullable EpisodeContent and a nullable action, and it builds EpisodeVideoModel using episodeProgress, episodeID, fullSlug and parentalRating. Other screens are getting the same kind of fix: CatalogFragment's listener overrides switch to non-null types, and EpisodeVideoModel is built with stopped_at, id, slug, parental_rating and youtube_id there and in ShowEpisodesFragment and SearchFragment. So the model and the listener interfaces probably use those names and non-null types now, and this file falls out of step with them. For the adapter, the flag that fits a "watching" list is isWatching. I plan to use that instead of keeping isDashboard, because this screen lists episodes in progress and not dashboard content.

I'm changing the override to take a non-null profilesEpisode and a non-null action to match the interface. The existing safe calls like profilesEpisode?.stopped_at ?: 0 become redundant but stay harmless, so I'm leaving them alone to keep the edit small. The early activity?.finish() for logged-out users stays the same. What still needs a look is how VideosAdapter behaves under isWatching, for example whether it shows progress or remove actions. A test should confirm that tapping a watching item opens the video with the right stopped_at, id, slug and parental_rating, and that a logged-out user's tap closes the activity.